The Topbar view reads its custom XML attributes (title, background colour, alpha, left image, right image) by hard-coded positions in the styleable. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Each attribute should be read reliably no matter how the declaration is ordered.

Right now the Topbar constructor calls obtainStyledAttributes with R.styleable.Topbar and then pulls values by literal index: 0 for the title, 1 for the background colour (default Color.WHITE), 2 for the alpha (default 255), and 3 and 4 for the left and right drawables. A comment even warns that reordering breaks these reads. The indices only match because of the order in which the attributes happen to be declared. I plan to use the generated per-attribute index constants instead, so each read stays tied to its attribute by name.

The attributes are already named tbA_title, tbB_bgColor, tbC_bgAlpha, tbD_leftImg and tbE_rightImg, and the generated constants are named Topbar_<attr>. That means the attrs resource and the layouts that set these attributes stay as they are. The alpha is still read with getColor and the 255 default, so that behaviour stays as it is. A test should inflate a Topbar with all five attributes set and confirm that each field gets its own value.